The JSON text built from a user's division and organization extra info comes out broken when a key, the realm, or a value contains a double quote, backslash or control character. Any such content should be properly escaped so the output always parses as valid JSON.

Right now `CurrentUser` assembles `divJsonsBuilder` and `orgJsonsBuilder` by hand. It wraps `realm + "." + key`, or just `key`, and each value from `divexInfo` / `orgexInfo` in literal double quotes with no escaping. A value such as a name containing a quote or a newline therefore ends the string early or puts a raw control character into the text. That breaks whatever later parses it. The trailing-comma trimming with `deleteCharAt` and the `size() > 0` guard are fine, and I keep them as they are.

The class already uses `JSONObject`, so I let `JSONObject.quote` do both the surrounding quotes and the escaping for keys and values, and I keep the hand-built structure otherwise. I wrap values in `String.valueOf` because the map values may not be strings. It also turns a null into the literal text "null" inside quotes, which matches what the old concatenation produced. A test should put quotes, backslashes and newlines into keys, the realm and values, then check that the result parses and round-trips them.